The setup in StartApp that builds the launcher intent writes out the same ACTION_MAIN/CATEGORY_LAUNCHER intent twice in one long nested expression. This is hard to read and easy to let drift. The goal is the same launch behaviour with the intent written down only once.

Right now StartApp builds an ACTION_MAIN intent with CATEGORY_LAUNCHER, restricted to app.packageName. Then it builds a second, identical intent inline. That second intent goes only to packageManager.queryIntentActivities, and the first match's activityInfo.name becomes the class name on the first intent. The result drives the while loop that calls Robolectric.buildActivity. The duplication serves no purpose. If someone adds a category or flag to one copy, the query and the launched intent could quietly disagree.

I'll pull the intent into a single val, query with it, and then call setClassName on that same object to get the initial value of intent. Reusing the object is fine. The query runs before setClassName, because the call's argument list is evaluated before the call itself. So the lookup still sees an intent with no component set. setClassName mutates and returns the same instance, so launcher and intent alias each other. I think that's acceptable because launcher isn't used again in the lines I'm changing, though I should check that nothing later in the method reads it. Nothing changes when no launcher activity exists: first() throws either way. Existing tests that boot the app should keep passing unchanged.